ThrowableUtils checks for nulls by calling helpers on an unclear class, ik.p_2, through terse methods g and d. Readers cannot tell what these checks do. The same pattern appears elsewhere. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious.

Right now getThrowableBrief and getStackTraceText guard their inputs with ik.p_2.g(throwable, "throwable"). getThrowableBrief also guards the stack trace array with ik.p_2.d(stackElements), and getStackTraceText guards the writer's output with ik.p_2.d(stringWriter). Judging by the argument shapes, g is probably the parameter check and d the plain not-null assertion. Neither name says so, which makes the helpers hard to follow. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNull with these same signatures, so I'll call those directly by fully qualified name. This file never imported ik.p_2, so it needs no new import.

The behaviour should stay the same. A null throwable still fails before any work is done, and the parameter name string stays "throwable". The empty-stack-trace early return is untouched. The same rewrite runs across other classes, such as FileUtils and CountryAdapter, where f maps to checkNotNullExpressionValue. Whether ik.p_2 can then be removed depends on leftover callers, and I still need to check that. A test should confirm that passing null to either method throws, that an empty stack trace returns "", and that the printed stack trace text comes back unchanged.